The equalizer tab fragment is out of step with the rest of the app. Other screens now take DisplayUtils from util, ThemeChangeEvent from event, and the EventSubscriber annotation from eventbus. This fragment still points at the old common, events and bus packages. It also calls fragment-manager, pager and drawable helpers through short method names that are hard to read. Its toolbar navigation click should open the equalizer activity's drawer. The fragment needs to build against the shared packages and read clearly, with no change in what the user sees.

Today the fragment imports DisplayUtils from common, ThemeChangeEvent from events and EventSubscriber from bus. The other screens I'm updating alongside it take DisplayUtils and ThemeChangeEvent from util and event, and take EventSubscriber from eventbus. If only this fragment keeps the old imports, the build probably breaks or ends up with two parallel annotation types. A second set of annotations would matter for the bus, because a subscriber method marked with the wrong one would likely never be found. So the first step is to move these three imports to the shared packages. ClickUtils and ViewUtils stay in common, as they do in the sibling files.

The second problem is readability. Several calls use names like m(), p(), g(), j(), i0(), and a_2.r / a_2.o, and what they mean is unclear at the call site. Going by the surrounding comments and argument shapes, they are a child fragment transaction, the pager's current-item setter, a fragment lookup by tag, and the drawable wrap-and-tint helpers. I'll spell them out with the real API. Child setup becomes beginTransaction, then replace into R.id.fragment_container with PlayerControlFragment and its simple class name as the tag, then commitAllowingStateLoss. Pager moves become setCurrentItem(position, smooth). getPageFragment uses findFragmentByTag with the adapter's createFragmentTag. Tab icon tinting uses DrawableCompat.wrap and setTintList.

For the commit I'm choosing commitAllowingStateLoss over a plain commit. This transaction runs during view setup, and the code there guards it only by getHost() being non-null, not by any saved-state check. A strict commit could throw if this path ever runs after state is saved. Swapping in a different lifecycle hook would change behaviour, and I only want clearer names here. The navigation listener also changes to call openDrawer on EqualizerActivity, the name for what the click should do: open the drawer. I still need to check that EqualizerActivity exposes that method and that no other caller relies on onNavigationClick.

The edge cases stay as they are, and I want them to survive intact. Under ActivityTheme, page 1 is forced and the stored tab index is ignored. Otherwise the index from AppPreferences is applied unchecked, so it has to stay within 0..1. Both jumps use setCurrentItem with smooth set to false and are skipped when the pager is already on that item. setCurrentPage still returns early when viewPager is null or already on the requested position. getPageFragment still returns null while pagerAdapter is unset. The tint keeps the theme index for the selected tab and a translucent 0x80343330 or 0x80FFFFFF for unselected tabs, depending on isDark.

Beyond this file, the other screens in the same move need the same treatment: ActivityEdgeLighting, ActivityWidget, and the fragment that still imports from app.common and app.bus. They get the new util, event and eventbus paths, and renamed calls such as AppCompatResources.getDrawable and DisplayUtils.isTablet. Anything else that still imports the old packages or calls onNavigationClick needs a search before I finish.

A test should pin down several behaviours. After the view is created with a host, a PlayerControlFragment sits in fragment_container under its simple class name. getPageFragment returns null before the adapter exists and the tagged child afterwards. Under ActivityTheme the pager lands on page 1 whatever index is stored; otherwise it lands on the stored index. Tapping the toolbar navigation icon opens the drawer. Selected and unselected tab icons get the expected tint for both dark and light themes. Finally, the fragment's subscriber methods still receive ThemeChangeEvent and BillingStateEvent through the bus.